Two problems in the submitted-job handler. First, growing the worker pool to a thread count above its current maximum fails, because the core size is raised before the maximum; the pool should grow or shrink to the requested count either way. Second, when an orphan job has been verified and moved to STARTED in the database, a later failure, such as while handling an already-completed DFS job, still kills the job and resets its state. This leaves the database and the running job out of step. Once STARTED is recorded, a failure should be reported to the caller, not undone.

When the wanted thread count differs from the current one, the resize path calls setCorePoolSize and then setMaximumPoolSize on workerPool. Shrinking works in that order because the new core size stays at or below the old maximum. Growing is the trouble. Since the maximum currently equals the core size, the new core size is larger than the maximum, and the executor probably rejects that with an IllegalArgumentException. So the pool can never get bigger. I could swap the two calls depending on direction. It is simpler to raise the maximum first only when newThreadCount is above getMaximumPoolSize, then leave the existing two calls as they are, so that core and maximum both end at newThreadCount for either direction.

The orphan recovery method wraps everything in one try. Its catch logs the error and then always calls killJobAndResetState so the job can be rescheduled. That makes sense for a failure before verification. After updateChosenDNAndMarkJobAsStarted has run, though, the DB says STARTED, and the comment beside handleDfsCompleted even admits that a throw there still kills the job and resets the DB. Tearing down a job the DB calls STARTED leaves inconsistent state. I'll keep a local markedStarted flag, set it right after the STARTED update returns, and in the catch rethrow when it is set, skipping the kill/reset. The method already declares throws Exception, so the rethrow compiles. I'll rewrite the comment next to handleDfsCompleted so it says the catch rethrows without killing or resetting, and reword the reset comment to say it applies only before STARTED is written.

Edge cases: if updateChosenDNAndMarkJobAsStarted itself throws, the flag is still false and the old kill-and-reset still runs, which is what I want. A failure while logging after the flag is set also propagates. Callers of this method now receive exceptions they never saw before, so I still need to check how they handle them.

Tests should cover several cases. Growing the pool above its maximum should succeed and leave core and max equal to the new count, and shrinking should still work. For recovery, a handleDfsCompleted failure after STARTED should propagate with no kill or reset. A failure before STARTED, during status lookup or verification, should still kill and reset.